RechargeBeforePop, the bottom sheet shown before a recharge, is written against single-letter calls: `a.c().g(...)` to get the user provider, `k(...)` to look up views, `h()` to close, and `g(...)` to inflate the layout. Nobody reading it can tell what these do, and each edit means guessing. The same calls appear in the sibling popups. The popup should use the readable router and popup-base API instead, with its behaviour unchanged. That way it can be maintained and reviewed like the rest of the module.

Right now the constructor gets `UserProviderService` through `a.c().g(...)`, imported from `com.alibaba.android.arouter.b.a`. `bindClickListeners` reads `ConfigInfo` once and wires close, recharge and task through `k(id)`. Every exit path calls `h()`, and `createContentView` returns `g(R.layout.pop_recharge_before)`. The behaviour is fine. The problem is that the names are unclear, and each one hides a plain operation. I'll use `ARouter.getInstance().navigation(...)` from `com.alibaba.android.arouter.launcher.ARouter`, and on the popup base `findViewById`, `dismiss()` and `createPopupById(...)`.

I could wrap the odd names in local helpers, but that keeps two vocabularies alive. Calling the readable API directly is simpler and matches how the other popups are being treated. Behaviour must stay identical. The config is still captured once at construction, so later config changes are still not seen by the task tap. `onRechargeClick` still notifies the listener, if one is set, before dismissing. `onTaskClick` still dismisses whether or not an entry matched, including when the config is null. I'll update the comment there so it names `dismiss()` rather than `h()`.

The same substitution has to land in RealAuthPopWindow, NobleNoticePop and MessageNotificationPopWindow. Those also need `l()` replaced with `getContext()`, `c0(false)` with `setOutSideDismiss(false)`, `a0`/`e_2` with `setOnDismissListener`/`OnDismissListener`, `j0()` with `showPopupWindow()`, `o0()` with `createContentView()`, and the package lookup with `AppUtils.getAppPackageName()`. Other popups probably use the same calls and still need a look. A test should check three things. Close and recharge both dismiss, and recharge calls the listener first. A task tap with a null config still dismisses. The sheet inflates its layout.